Each properties factory's getFunctionDelegate builds a generic callable reference to the provider's parse method. The factories' equals and hashCode are built on that value. Each call returns a new object, so those methods only behave correctly if the returned reference is a real function reference that compares and hashes by content.

Every factory should return a proper function reference for parse. It should keep the same owner class, receiver, name and descriptor. Equal factories must compare equal and hash the same, and this must hold consistently across all generated factory classes.

Today getFunctionDelegate switches on kind. In each branch it casts this.provider to the matching provider type and returns a new CallableReference. Every branch passes the same arguments: an arity of 1, then 0, the provider's class literal, the cast provider, the name "parse", and a JVM descriptor for parse taking one PropertyParser. The default branch covers HeaderArtworkProperties. The Javadoc says equals and hashCode are built on this value, so whatever object comes back defines factory equality.

I think the problem is the type being constructed, not its contents. CallableReference is probably the general base for references to any callable. What a factory hands out as its function delegate should be the function-specific kind. That kind represents a function of known arity and probably defines equality and hashing over owner, receiver, name and signature. A new reference is built on every call, so two calls never return the same object. If the type falls back to identity, or lacks the function semantics callers expect from a FunctionDelegate, then equals between two equivalent factories fails and hashCode varies between calls. The sibling factories say this outright: consistency holds only if the reference compares by content. I still need to confirm how the two types differ in their equality behaviour, but the fix is to build FunctionReference in every branch.

The code suggests some alternatives. I could cache one reference per factory instance, or rewrite equals and hashCode to compare kind and provider directly. Caching would make equals within one instance pass by identity, but it would not make two separate factories equal. Rewriting equals would break the shared pattern every factory follows through FunctionDelegateProvider. Swapping the constructed type and keeping the arguments exactly as they are changes the least. It also keeps each branch's class literal, cast and descriptor lined up with what create builds for that kind.

Several edge cases stay as they are. The cast still throws ClassCastException when provider does not match kind, and equals and hashCode still surface that same failure. The default branch keeps its role, so any kind not listed is treated as HeaderArtworkProperties. The descriptors are unchanged character for character. If even one branch keeps the old type, factories of that kind would compare differently from the rest, so I have to replace all thirty branches, 0 through 28 plus the default.

The same change applies to the other generated factories that share this shape. PropertiesFactory2 and PropertiesFactory4 build the same reference from this.source, and another one uses PartnerAccountLinkingFlags as its default. Their Javadoc mentions the type by name, so those comments need updating too, along with the one in this class. Imports probably need adjusting wherever the old type is no longer used. I also need to check that the constructor I call accepts the same argument order, (1, 0, Class, receiver, name, signature).

For tests, I want to pin down four things. Two factories with the same kind and the same provider instance must be equal and have equal hash codes. Calling hashCode repeatedly on one factory must return a stable value. Factories of different kinds must not compare equal. getFunctionDelegate must return a function reference whose name is parse and whose signature matches the expected descriptor. One case with a mismatched provider should confirm that equals still throws ClassCastException rather than returning false quietly. I would run the equality checks on a few kinds, including the default branch.